Several summary classes build their `toString` text in a local variable and then return that variable on the next line. The extra variable adds clutter and draws static-analysis warnings. Each method should return its expression directly, and the output text must not change.

In `SummaryProcInstElem.toString`, the whole padded "label= value" block is concatenated into a local `retval`. The method then returns `retval`, followed by stray blank lines. The sibling summary classes do the same thing with `retValue`: `SummaryDependency`, `SummaryRendezvous`, `SummaryProcInst`, `SummaryBusinessProcess`, `SummaryStepInst` and `SummaryStep`. The last two use a `StringBuilder` chain, but the variable is still redundant. There is no bug here, only noise. I'll return the expression directly in each class. I won't restructure into builders or fix the odd padding, because that would alter output that callers or logs may depend on.

The labels, spacing, trailing newlines and the null handling must stay byte-identical. That covers "null" for null fields and "n/a" for null dates. So does the existing quirk where `SummaryStepInst` throws NullPointerException on a null status. A test should compare each `toString` against the expected literal text, including the null cases, to confirm the output is unchanged.